The logging calls in the location module go through a Logger2 facade with inconsistent method names. Some code guards with isLogEnabled(), some with isLoggable(), and the level methods carry prefixes such as logInfo, logError and logThrowable. ThreadPoolUtil should follow the same short, uniform logging interface as the rest of the module, so call sites read the same everywhere and the facade stays simple to maintain.

In ThreadPoolUtil, Logger2 is used in three places. The average-wait calculation logs sumTime, size and avgWaitTime at info level when isLogEnabled() is true. clearTaskMapDoneTask logs a caught Throwable at error level under the same guard. Thread creation logs the new thread's name, curThreadSetSize and the cleared count at info level with no guard at all. Other files are moving to isEnabled(), info, error, warn and debug, so the old names here will stop matching once Logger2 is reworked. I rename the calls and keep each guard exactly where it already is. The thread-creation log stays unguarded, because adding a guard there would change behaviour in a change that is meant only as a rename.

The message text, tags and arguments stay the same, including the passing of localThrowable to error. I still need to check the remaining ThreadPoolUtil call sites and the unshown files for any leftover old names. The best check is that the project compiles against the new Logger2 and that the messages come out as before.